In DeliverySubsideActivity and the other report activities, every key press is swallowed. Back does nothing when the fragment is missing or detached, and other keys such as volume never reach the system. Only back with an attached fragment should be consumed.

Right now onKeyDown in DeliverySubsideActivity forwards KEYCODE_BACK to fragment.onKeyDown() when fragment is non-null and not detached. After that, it returns true unconditionally for every key. So the activity's default handling never runs. If the fragment is null or detached, back gets stuck. Volume and other keys are also dropped. The Javadoc describes this as intended, but it is the bug.

The fix is to return true only on the branch that hands back to the fragment, and otherwise fall through to super.onKeyDown(keyCode, event). I'm not special-casing individual keys, so the framework stays the single source of default behaviour. I'm also keeping the fragment as the one that decides what back does while it is attached.

SendReportActivity, ReceiverReportActivity and FaceExpressReportActivity have the same pattern and need the same change, and their comments need updating too. Other BaseFragmentBridgeActivity subclasses probably deserve a look.

Tests should check three things. Back with an attached fragment calls fragment.onKeyDown and returns true. Back with a null or detached fragment reaches the default handling. A non-back key is not consumed.